The sign-in tests only check the plain password path and the failure path. The extra steps some accounts go through are not covered: a two-factor code, or a checkpoint challenge where the user picks a delivery method and types the code they receive. These are the paths most likely to break quietly. I want tests that drive each one to a signed-in active account. The challenge test should also check that a wrong code creates no account and that the user can retry.

The existing SignInTest has a signIn helper that opens AddAccountActivity with a username and password. It also asserts that a failed sign-in leaves no accounts and an activeAccountId of 0. I am adding two cases against the fake server behind AppTestBase. "bob" should land in the "twofactor" state of stateLayout. Entering a code in twoFactorCode and clicking twoFactorButton should then start the next activity, with account 2 active. "carol" should land in "challenge_choice". Clicking verifyMethodButton moves to "challenge_code". I first send a wrong code, "000000", and wait for a dialog. At that point the account list must still be empty. Then I dismiss the dialog, wait until challengeButton is enabled again, send "654321", and expect account 3 active. The ids and the accepted codes depend on how the test server seeds these users, so that still needs a look.

I wait on state names and on observable effects instead of stepping the looper by hand, because sign-in runs asynchronously. The re-enable check matters. If the button stays disabled after an error, the user is stuck, and this test should catch that. The test reads activity.stateLayout and activity.challengeButton directly, so both fields need to be reachable from the test package. I also need imports for EditText, Shadows and ShadowDialog. Robolectric's latest-dialog tracking is probably reset between tests, but I will confirm it.